The room-owner job tests only cover part of what an owner does in their own room. From the room's edit screen, the existing test covers setting a password. Nothing checks that the owner can pick a room tag or set an entrance fee. Nothing checks the "call fans" action, which should send the room's card to each follower and count as that day's one call. These owner features can break without any test failing. The tests should drive each of them through the real screens and confirm that the stored room data and the visible UI both reflect the result.

Today `ownerSetsAPasswordFromTheRoomInfo` does everything in one test body. It enters the owner's room via `enterOwnRoom(own)`, taps the room head, and waits for the info dialog with `ivRoomSetting` until that button is visible. It then taps it, follows to `EditRoomInfoActivity`, and waits for the room name "User room". From there it taps `llRoomPassword`, types "1234" into the dialog's `et_input`, confirms, and waits for `own.pwd` to match. It also passes the info dialog to `waitDialog` as the dialog to skip when looking for the password prompt.

I want two more owner scenarios on the same edit screen: tag and entrance fee. Copying the navigation into each test would triplicate it, so I'll pull the path up to and including the room-name check into a private `openRoomEdit()` that returns the activity. The password test then shrinks to the tap, type and confirm steps. Since the helper no longer hands back the info dialog, the password prompt lookup passes null to `waitDialog`. I still need to confirm that null is acceptable there and that it can't pick up the still-open info dialog. The prompt is matched by `R.id.et_input`, which the info dialog probably doesn't contain, so I expect it to be fine.

The tag flow is the awkward part. `llTag` launches `RoomTagActivity` for a result. I'll follow to it with `AppDriver.followNext()` and tap the "Music" entry by text. Robolectric doesn't route the result back on its own, so I'll deliver it by hand. Calling `receiveResult` on the edit activity's shadow uses the intent from `getNextStartedActivityForResult()` together with the tag activity's shadow result code and intent. That keeps the test on the real request code rather than hard-coding one. Afterwards both `own.label` and `tvTag` should read "Music". The entrance fee is a dialog keyed by `et_amount`: I'll type "50", confirm, then require `own.price == 50` and `tvEntranceFee` showing "50". Checking the stored value and the label together pins down both the server write and the screen refresh.

For calling fans, the owner needs at least one follower, or the action has no one to reach. Under the `store` lock I'll add `host.userid` to `own.followers` before entering the room. The test waits for `ivCallFans` to be visible, taps it, and confirms via the `tv_sure` dialog. The effect I can observe is an IM card reaching the follower. `RoomUserCardJobTest` already has `roomCardTo`, which scans P2P messages for an `Attachment52`. Rather than duplicate that scan, I'll drop its `private` so it's package-visible and reuse it. I'll assert that the card exists and that its `bean.roomid` is `own.roomid`.

The daily limit is worth pinning as well. After the call, `ChatViewHelper.checkDailyOnce(room, "CALL_FANS" + user.userid, false)` should report that the day's call has been used. I'm assuming that reading with `false` doesn't itself consume the slot. That needs a look in `ChatViewHelper` before I rely on it. The key also uses `user.userid` and not `own`'s id. I should double-check that this matches what the room code actually writes.

Edge cases are mostly about timing. Every assertion except the `roomid` comparison goes through `AppDriver.waitUntil`, since the server fake and the UI update asynchronously. The `roomCardTo` lookup is polled before its fields are read, so the `roomid` comparison can't hit a null. Imports for `shadowOf` and `ChatViewHelper` come in with these tests.